Several local variables and lambda parameters carry meaningless numeric-suffix names like adapter1, subCategoryAdapter1, view1 and view12. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SubscribeDateDialog, the time-slot adapter is built into a local called adapter1. It registers the dialog as the OnTimeSelectedListener and is set on the timeList view. The suffix adds nothing, and it sits awkwardly beside the field this.timeList and the local list of the same name. I'll rename it timeAdapter so its role is plain. The same pattern turns up elsewhere. ProductAllActivity has subCategoryAdapter1, a local that shadows the field subCategoryAdapter in spirit, and click-lambda parameters named view1 and view12 that are never used. Renaming those to adapter and v keeps the style consistent across files.

These are pure renames. The calls to setOnTimeSelectedListener, setAdapter, and the assignment to the field stay the same, so behaviour cannot change. The one thing to check is that no new name collides with another identifier in scope. For example, adapter must not clash inside the activity method, and v must not clash inside the lambdas. A compile is the real test. No behavioural test is needed beyond the existing ones still passing.